The portable radio screens and the portable GATT session still use the radio model from the portable command package. The shared radio info type now lives in the calvolin radio package as RadioInfo. The view model, the two radio activities and the session should use that shared type, with its Type, Command, RequestType and Station members, in place of PortableRadioInfo. That leaves one radio model across device families rather than two parallel ones. Nothing should change for users: scanning, station activation, presets, radio type switching and the six-slot preset layout should all behave exactly as they do now.

PortableRadioViewModel holds a MutableLiveData of PortableRadioInfo and exposes it through getRadioInfo. It overrides onRadioInfo, which receives the info and a nullable functionality. Its commands, startRadioScan, activeStation, addPresetStation, switchRadioType, getPreset, getCachedScanStations and removePresetStation, all take PortableRadioInfo members such as Type, Station and RequestType. assemblePresetStations builds six empty PortableRadioInfo.Station slots and fills them from the presets in the list. The type is imported from com.quavorio.command.portable.gatt.radio.

What drives this is the move to the shared RadioInfo in com.quavorio.command.calvolin.gatt.radio. The listener callback and the session code that builds the radio info probably now produce that type. If this view model keeps PortableRadioInfo, its onRadioInfo override and every call site that passes stations or types will stop compiling. The nested names I rely on are Type (FMRadio, DABRadio), Command (the Functionality* values), RequestType (DeviceNotify, FMPreset) and Station with its no-arg constructor. The activities and the session use these under the new type, so I expect the shape to match one-for-one.

I could add a typealias PortableRadioInfo = RadioInfo, or write converters between the two models. Either would keep a second name alive for the same concept, and a converter also risks dropping fields. Since the nested members line up, a straight rename of the import and of every type reference is the least risky route. The logic stays untouched: the online checks that drop commands while offline, the null guards, the clearing of the preset flag in removePresetStation, and the modulo-6 slot assembly.

The same swap has to reach the station list activity (its stationData LiveData, buildStationItems, handleRadioInfo and the DABRadio fallback in startRadioScan). It also has to reach PortableRadioActivity (onRadioInfoChanged, findPresetStation, updateDabLabel, hasPresetStation) and PortableGattSession, where a FunctionalitySwitchRadioType result sends ReqPortableRadioInfoCommand with the FM or DAB preset request type. Other files likely need the same change. I still need to check the helpers sendPreset and sendCachedScanStations, the listener interface that declares onRadioInfo, and ReqPortableRadioInfoCommand's constructor, and confirm they already accept the new types. Any file that still imports the old class will fail the build, so a search for PortableRadioInfo across the project is worth running. Names like device.portableRadioInfo and onPortableRadioChanged keep their names here. I only need their types to line up.

Edge cases are about equivalence. Station() must still build an empty station whose isPreset is not true, so the six default slots stay blank. Station must keep its fields with types that work the same way. That covers stationIndex, which the code reads with toInt and then compares as that Int with a preset's stationIndex, as well as radioType, isPreset, stationName and stationScanStatus. If any of these differ in the new class, the compiler may not catch a changed equality or null meaning, so I will compare the field declarations directly.

For tests, I want to pin down assemblePresetStations with RadioInfo.Station input. A null list should give six empty slots, and a later duplicate index should overwrite an earlier one. An index out of range, whether too high or below 1, should be ignored. A check that startRadioScan, activeStation and switchRadioType send nothing while the device is offline or when given null would guard the unchanged guards. A session test can confirm that a switch to FMRadio sends the FMPreset request under the new type.